The product page style picks up its background colour through a helper in an unrelated alignment class, and it closes its composer group with a generic end call rather than the one paired with its replace group. The colour lookup should go through the standard Compose colour function, and the group should be closed with its proper counterpart, so the code reads correctly and the compiled structure stays consistent.

Right now the method opens a replace group with startReplaceGroup, builds its colour by passing Color.parseColor("#DEECFD") to AlignmentSpec.color, and then closes the group with composerImpl.end(false). It imports Composer and ComposerImpl from a bare runtime package. An alignment class has no business converting colours. Also, end(false) is not the obvious counterpart to startReplaceGroup. The fix is to call ColorKt.Color from androidx.compose.ui.graphics to turn the int into the packed long, and to close with endReplaceGroup so the group calls match. I also switch Composer and ComposerImpl to their androidx.compose.runtime packages. The existing comment says the colour is parsed on every call, and that stays as it is.

The whole file should be rebuilt against the androidx types, so anything else importing from the old runtime or graphics packages probably needs the same move; I still need to check callers and other style classes. A test should confirm that the returned long equals what Compose gives for #DEECFD, and that a composition calling this method runs with balanced groups.